The password-update call in the account service is documented and named as if it takes the user's password, but the request it builds actually carries the user's email. Callers and readers are misled about what to pass. The method's parameter and its documentation should say email.

Right now updatePassword takes a String called password and passes it as the first argument to UpdatePasswordRequest, along with the white label id read from resources. The Javadoc also says the white label id is sent "along with the password." That value is really the user's email, which is probably what the endpoint expects to start a reset. So the name and the comment describe the wrong thing. Someone reading the signature could pass an actual password.

The fix is only a rename of the parameter to email, plus updating the local use and the comment to match. The method name stays, because renaming it would touch every caller. The scheduling, logging and error behaviour stay the same. Behaviour doesn't change, so no new test is needed. It's still worth checking that callers pass the email, and whether UpdatePasswordRequest's own field name needs the same fix.